Callers of the PDF fragment's view coordinator need to turn scrolling and zooming on or off and change the background color. Today these requests can arrive before the DocumentView and its container exist, and they should not be lost or fail. The wanted outcome is that each request waits until the views are ready and is then applied with the value the caller gave. The stored background color should always match what the container shows. Code waiting on a layout pass should also get a reliable signal when layout happens, so view-dependent work runs at the right time.

The coordinator already keeps `viewReferences` (which holds the `container` and `documentView`), a `backgroundColor` field, a `pageSubject`, and a `runWhenReady` queue of `ViewAction`s. Each action's `run` receives the frame layout, password view, a view and the DocumentView once they exist. What is missing is a set of concrete, self-contained actions for the three settings callers want to change, plus a global-layout hook that feeds the subject. I plan to write them as public static nested classes. Each one holds an explicit back-reference to the coordinator, and each action also holds the captured value. The field names `this$0` and `val$…` are an unusual style, but I will keep them consistent across all four.

The scrolling and zooming actions are simple. They call `setScrollingEnabled` or `setZoomingEnabled` on the DocumentView passed to `run`, using the captured boolean. Because they go through the ready queue, a request made early is deferred rather than dropped. The background action is more careful. It sets the color on `viewReferences.container` and updates `backgroundColor` only inside a non-null check on `viewReferences`. That way the stored value never drifts from what is on screen. I am reading the container from the coordinator's references rather than the `frameLayout` parameter. I should still check whether those two are always the same object, because if they are not, the parameter would be the more direct choice.

The layout listener implements `ViewTreeObserver.OnGlobalLayoutListener` and pushes `0` into `pageSubject` on every layout pass. The value carries no meaning. Waiters only care about the first emission after they subscribe. That needs the new `ViewTreeObserver` import. One edge case: the listener fires on every pass, so it probably has to be removed when the views are torn down, or it will keep emitting and holding a reference to the coordinator. Where it is registered and unregistered still needs a look. The setter methods that now build these actions and hand them to `runWhenReady` also need updating. Code elsewhere that used ad-hoc actions for the same settings should switch to these classes.

Tests should cover several cases. Enabling or disabling scrolling or zooming before the DocumentView exists should apply the value once it is ready. A background color request while `viewReferences` is null should leave `backgroundColor` unchanged. Once the views exist, the request should change both the container and the field to the same value. A subscriber waiting on `pageSubject` should be released by the first global layout pass.